When the run command's host test is invoked without a valid -Dbooming.run value (missing, or anything other than welcome or home), it is silently skipped. No screen is produced and nothing says why. A wrong or missing value should fail loudly with a message naming the accepted values. The test should still stay out of the normal test run.

Right now RunApp.run() reads booming.run and calls assumeTrue on it being "welcome" or "home". With any other value the test counts as skipped, not failed. That made sense while the skip was the only thing keeping it out of the default suite. But when someone drives it through tools/run.sh with a typo, the build looks green and no target/screens/<screen>.png appears. I'd rather the test stop relying on that skip and fail on bad input with require, giving the message "-Dbooming.run=welcome or home" so the fix is obvious. An unset property is null, so it fails the same way.

Because it now fails without the property, the ordinary test run has to exclude it. I'm told pom.xml excludes it, but I still need to check that the exclusion matches this class. The class doc should say this instead of "Skipped unless booming.run is set". The Assume import goes away. To pin the behaviour, running without the property should error, and running with welcome or home should still save the screen.